The active-order local data source no longer matches the shared code it depends on. The active-orders wrapper and the null-check helper have been reworked elsewhere, so this class needs to follow them. That keeps the module compiling and keeps cached active orders loading as they do today.

Right now the class builds an ActiveOrdersResponseWrapper with a parameter named activeOrders, and getErrorType checks the throwable with a standalone isNotNull(throwable) call. The wrapper's field is now called activeOrderResponse, and the null check has become an extension used as throwable.isNotNull(). This file has to move to both forms. I'll only change the named argument and the call style. The JSON parsing into ActiveOrdersResponse and the null branch when it.json is missing stay exactly as they are. So does the when block in getErrorType, including checking SocketTimeoutException before IOException.

The extension has to accept a nullable receiver, since throwable is Throwable?. I need to confirm it is declared that way, and that Kotlin still smart-casts throwable inside the when. Any other caller of the old wrapper parameter or helper probably needs the same edit. A test should pin down that a stored JSON row maps to a populated activeOrderResponse, that a null json gives null, and that a timeout is still reported apart from a general IO error.